The home-screen tests each wait with their own hard-coded polling deadline, anywhere from 5 to 60 seconds. A loop with too short a limit can fail on a slow machine while work is still finishing. We want one shared limit used by every test, so timing behaves the same across tests and can be tuned in one place.

Today the polling loops in this test each compute their own end time. The wait for the main thread to block allows 20000 ms. The shownUntil helper allows 10000 ms, and its comment says "10 s at most" because the stub keeps animating and the home never settles. Other test classes do the same with their own numbers, and some run as high as 60000 ms. Each loop simply carries its own number. That makes the suites uneven, and the short limits are the likely source of spurious timeouts.

HomeSettles already provides settle and is shared by these tests, so I will put a DEADLINE_MS constant there and use it in every loop, including tests outside the launcher package, which refer to it by its fully qualified name. A per-test constant would just keep the numbers scattered. Each loop's condition and its idle and park steps stay as they are; only the end time changes. The shownUntil comment still says "10 s at most" and should be checked against the new value.